When the attachment detail screen is opened from LEM, it reads its delete and edit permissions from the purchase-requisition permission sets. LEM attachment access should instead follow the LEM permission configuration for approvers and for office users, so these screens don't inherit unrelated rules.

In loadPermissions, when fromSource is "lem", the code picks between FormKeys.prPermissionApprove and FormKeys.prPermissionOffice based on isApprove. It then scans the result for ids "21501" (delete) and "21502" (edit). Those pr keys belong to the purchase-requisition form, so an administrator's LEM settings have no effect here. The expense, material and equipment list fragments are being moved to FormKeys.lemMoreApprove and FormKeys.lemMoreOffice, so this screen should read the same pair. That way LEM list and attachment behaviour come from one place.

The isApprove split stays as it is. Only the key names change. The loop and the id checks are untouched, so I am assuming the LEM permission sets use the same "21501"/"21502" ids. I should confirm that. If they don't, both flags fall back to whatever default they start with. A test should check that an approver gets the lemMoreApprove set and an office user gets lemMoreOffice, and that the delete and edit flags follow those ids.